The restart lambda for the horizontal pager indicator names its `invoke` parameters `obj` and `obj2`. Readers can't tell which argument is the composer and which is the changed-flags value. I want the parameter names to describe their roles so the recomposition entry point is easier to follow, with behavior unchanged.

Right now `invoke(Object obj, Object obj2)` casts the first argument to `Composer` and ignores the second. It then calls `HorizontalPagerIndicator_K_mkGiw` with the captured state, `$$changed | 1` passed through `updateChangedFlags`, and `$$default`. Nothing is broken. The trouble is that `obj` and `obj2` hide that the first argument is the composer and the second is the changed value that the `Function2` contract hands in. I'll rename them to `composerArg` and `changedArg`. That keeps the local `composer` name free for the cast result.

Only the parameter names change. The cast, the forwarded captured fields, the force bit and the pass-through of `$$default` all stay exactly as they are. That means no other call site or file needs updating. The method still overrides the same `Function2.invoke` signature, because parameter names play no part in overriding. A test wouldn't add much. At most, an existing recomposition test should still pass unchanged.